The picker code still has explicit casts to PickerMediaItem on values taken from the selected and edited item maps, and similar casts to MediaMapListener, even though those types are already known. They clutter the code and hide the real types. The code should read cleanly with no change in behavior.

When an item's id changes, DispatchCallback re-keys both mediaItemManager.selectedItems and editedItems from oldId to newId. It removes the entry, updates its id, and puts it back. Each removal result is cast to PickerMediaItem. If these maps are declared with PickerMediaItem values, which this code probably relies on, the cast does nothing and only makes the collection's type look looser than it is. I'll drop the casts so remove() returns the typed value directly. I'll confirm the map declarations first, because if one is still raw the cast can't simply go.

This belongs with matching cleanups in SelectionRearrangeListener. There I'll drop the PickerMediaItem cast on the value read back from selectedItems.values(), and the MediaMapListener cast on selectionListener. Whether these are valid depends on what s_2.z1 returns and how selectionListener is declared, and both still need a look. Behavior stays the same: the null checks after each removal remain, so a missing oldId is still skipped. The test is that everything compiles and that re-keying still moves both entries to newId.